The class in package tg that holds the global next-button background colour override is called Extension, which says nothing about its purpose. Readers of DocConfig and its tests cannot tell what it is for. It should get a name that reflects theme overrides, and behaviour must stay exactly the same.

Today DocConfig.getNextBgColor first checks the static field tg.Extension.nextBgColorOverride. If that field is non-empty, it resolves the colour from it for that call only and leaves nextBgColor untouched. Otherwise it falls back to the value set through setNextBgColor. The behaviour is fine; the class name Extension is the problem, because it is too generic. I plan to rename the class to ThemeOverrides and keep the field name and semantics as they are. I prefer this to moving the field onto DocConfig itself, because that would change who owns the global state, and other callers may set it.

Every reference has to follow the rename. That means the import and both uses in getNextBgColor, the javadoc on setNextBgColor, and DocConfigTest, whose tearDown resets the override to null. Other code that references Extension probably exists, so I still need to search the whole project for it. The test should keep checking two things: that a non-empty override wins over setNextBgColor, and that after resetting the override to null the configured value comes back.